The click handler and many listeners and observers type their callback fields with project-local `Callback` interfaces, which live in several packages (`functions`, `app.functions`, `app.callbacks`). This no longer lines up with the Kotlin-side fields they read. We want them typed with the standard Kotlin one-argument function type, so Java and Kotlin agree on a single callback type.

In `ClickHandler`, the quantity click parses the text in the sheet's quantity view and stores it in `optionsAdapter.quantity`. It then reads `sheet.optionsAdapter.onOptionsChanged` into a local of type `functions.Callback`. Only if that is non-null does it recompute using the product's customized SKU quantity and quantity. The need comes from the field itself. `onOptionsChanged` is probably a Kotlin lambda property, so its real type is `kotlin.jvm.functions.Function1`, and assigning it to a bespoke `Callback` stops compiling or misrepresents the type. The same holds for `onItemClick`, `onAction`, `onDeleteItem`, `responseListener` and the other fields in the companion listeners.

I am retyping the local as a raw `Function1` and importing it in place of `functions.Callback`. I am not wrapping the field in an adapter, which would add indirection for no gain. The null check and the order stay as they are: the quantity is written first, then the callback is read. I still need to check whether `functions.Callback` has other users before anyone deletes it. A test should confirm the total is recomputed with the updated quantity when a listener is set, and that nothing happens when it is null.